When several report elements with different margin values are selected together, refreshing the property panel fails. Unboxing a null "mixed" result into a primitive throws. Mixed margins should behave like the other mixed properties (show type, encoding, correction level) instead of breaking the panel update.

Right now the refresh gathers per-element values and asks PropertyValueUtil for a shared value for each property. Show type, encoding and correction level come back as boxed or reference values and can be null when the selection disagrees. The margin result, though, is assigned to a primitive int. The existing comment already says getSameInt returns null for mixed margins, so the assignment auto-unboxes and throws a NullPointerException as soon as the selected elements have different margins. The fix is to keep margin as an Integer, matching the others, so a mixed selection just yields null.

I'm not changing getSameInt to return a sentinel such as 0 or -1, because that would look like a real margin and would break from how the other mixed values are reported. Whatever reads margin further down still needs a check: any place that unboxes it or formats it into a field has to handle null, probably by leaving the field blank. A test should select two elements with different margins and confirm the refresh completes with margin shown as indeterminate. It should also confirm that equal margins still display their value.